Address standardization gets cross streets and translated names wrong. The cross street is standardized against the reference address's main street instead of its cross street. Exact matches on a translated or pinyin-converted name are also missed. The cross street should be matched against the right field, and a perfect translated match should be accepted.

When a similar cross-street name is found, `getStandardStreet` is called with `oldStdAddr.getStreet()` as the reference. The result for `xstreet` is therefore compared with the old address's main street rather than its cross street. This is probably a copy from the street branch above. In the name-matching loops, `transDist` and `transDis` are computed from the translated `fullName`, but the early-return check still tests `curDist`. `curDist` is the score from before translation, so an exact translated hit never returns early. The fix is to pass `getXstreet()` and to test the freshly computed translated distance against 1.

The same kinds of mistakes show up in the companion `StdAddress`, where three checks test `score` instead of `transScore` and the cross street uses `getStreet()`. Both copies should be fixed the same way. Tests should pin down two things. First, an address whose cross street differs from its main street gets its cross street standardized against the reference cross street. Second, a name that only matches exactly after translation or `PYNHelper.getSZM` conversion is returned.